The connectors and commands share state through the CollectionInfos map, and each one spells out its key as a raw string literal such as "HASHMAP_FAMILIARI_CODICE_INTERNO". A typo in one writer or reader would go unnoticed at compile time and would quietly break confirm. The familiari connector should reference its shared keys the same single, checked way as the other exchange-data code.

Today ConnectorWebDeskFamiliari stores the internal code returned by esportaNucleoFamiliarePerCodice under the literal "HASHMAP_FAMILIARI_CODICE_INTERNO". Later, confirm() reads it back with a second copy of the same literal and casts it to String for confermaAcquisizione. Nothing ties the two strings together. If either one drifts, the put and the get stop matching, and confirm sends null instead of the code. The oneri connector and ExchangeDataCommand work the same way with their own keys, so this is a general weakness across the code.

My plan is to use a named key held on CollectionInfos itself, such as CollectionInfos.HASHMAP_FAMILIARI_CODICE_INTERNO, and point both the put in importFromRemote and the get in confirm at it. I prefer putting the key on CollectionInfos over a private constant in this connector. The map is shared, and any other class that reads these entries probably needs the same names. Keeping the key next to the map gives every reader one definition. The constant's value has to stay equal to the old literal, so any code still using the string keeps working until it is converted. A test should check that after importFromRemote stores a code, confirm passes that same value to confermaAcquisizione. It should also assert that the constant's value matches the old literal.